The mutation selection objects, including the userSetPhoto one, still build their root field through the old builders.fieldWithArguments helper and graphql.* types. They should build their selections directly on the Apollo compiled API. That keeps them consistent across the package and drops the dependency on the legacy builder layer.

Right now SetUserPhotoMutationSelections.__root calls fieldWithArguments, passing an array of two arguments, imageType and uploadId, each bound to a same-named Variable. It also passes a FieldBuilder for "userSetPhoto" typed as GraphQLString. All of these types except GraphQLString come from the graphql package and the helper comes from builders. The same pattern repeats across the sibling mutation selection objects, such as teamDelete, teamMemberRemove, userPreferences and setUserDevice. I'm moving them together so that none of them keeps the old imports.

I keep the local names ArgumentBuilder, FieldBuilder, Selection and Variable by importing CompiledArgument.Builder, CompiledField.Builder, CompiledSelection and CompiledVariable with aliases. That keeps the body changes small and the argument lines unchanged. The root then becomes a one-element listOf around FieldBuilder(...).arguments(listOf(...)).build(). This should match what fieldWithArguments probably produced, but I still need to check that the helper didn't do anything extra. The argument order, the field name and the String type with no subfields stay the same. A test should check that __root holds a single CompiledField named userSetPhoto with exactly imageType and uploadId bound to variables of those names. Once no selection file imports builders.fieldWithArguments, it may be removable.